The join-test visitor that records visited pairs is a private nested class inside FiberSpaceBaseTest, so other tests that exercise joins cannot reuse it and would end up copying it. The pair-collecting visitor should live in the shared Spaces test helper so any test can record join results as "outer,inner" strings and fail if a pair is visited twice. The brute-force join comparison test must behave as before. This matters because duplicate-visit checking should be one consistent piece of test code, not several copies that can drift apart.

Right now FiberSpaceBaseTest defines a private static Pairs class implementing SpatialJoinVisitor<Integer, Integer>. Its synchronized visit adds "e1,e2" to a HashSet and calls JUnit's assertTrue with a "twice:" message when the add returns false. theFourJoinsMatchBruteForce builds a fresh Pairs for each of the four join forms: self-join, self-join within a region, join against another space, and join against another space within a region. It then compares v.pairs with Spaces.pairs(...), wrapping it in Spaces.unordered for the self-join cases. Because the class is private to this test, other join tests cannot use it.

I'll move it into Spaces as a public static nested Pairs with a public final pairs field, documented as collecting "outer,inner" and failing on a pair visited twice. Spaces is a plain utility class, so I'd rather not tie it to JUnit's assertTrue. A directly thrown AssertionError carrying the same "twice: e1,e2" message gives the same failure without that dependency. visit stays synchronized because joins may call the visitor from several threads at once. The field has to be public, since the test reads v.pairs from another class.

In FiberSpaceBaseTest I'll delete the nested class and the SpatialJoinVisitor import, which nothing else in the file needs after that. The four instantiations become new Spaces.Pairs(). The assertions stay exactly as they are, so the test keeps pinning down the same things: the self-join and other-space join return non-empty results that equal the brute-force pair sets, with the ordering rules unchanged, and the self-join size matches. Any other test files that have their own copy of this visitor should probably be moved onto the shared one too; that still needs a look.